The refresh layout (MySmartRefreshLayout) and the floating-heart view (PeriscopeLayout) are each imported from more than one package across the app. Some code already uses the shared widget and common packages, which leaves duplicate classes and inconsistent imports. Every screen should use the single shared version of each view so that behaviour and maintenance stay in one place.

This fragment imports MySmartRefreshLayout from com.cyvanex.tellefen.view and PeriscopeLayout from com.cyvanex.tellefen.view.heart. Elsewhere in the project, BookDetailsCommentFragment already pulls MySmartRefreshLayout from com.cyvanex.widget.refresh. At least one other class imports PeriscopeLayout from com.cyvanex.widget.heart. So the same views are reachable under several names. Mixing them is fragile: a binding or a cast can end up expecting one class while the layout inflates another. The fix is to point every import at one home, com.cyvanex.widget.refresh for the refresh layout and com.tellefen.common.view for PeriscopeLayout. I won't add aliases or wrapper subclasses in the old packages.

Because only the imports change, the fragment's logic and field names stay the same. Every ViewBinding class that references these types has to move with it, along with the activities, fragments and adapters that use them. The layout XML tags that name the fully qualified class probably need updating too, and I still need to check those. A build, plus opening this screen to check that pull-to-refresh and the heart animation still inflate without a ClassCastException, is the test that matters.